When an exception is thrown while comparing BigIP VLAN attributes, the error gets logged, but the comparison can still report the two VLANs as similar. A comparison that fails should be treated as a mismatch, so that the differences are not silently hidden.

In BigIPVlanCompare, each attribute comparison sets a boolean `match` inside a try block. If anything throws, the catch block logs the exception with `logger.error`. It then falls through to `logger.debug("notSimilar=" + !match)`, and `match` still holds whatever value it had before the exception. That is probably its initial value, which may well be true, so a comparison that blows up can come out as "similar". The fix I want is to set `match = false` in each of the five catch blocks, so a failed comparison always counts as not similar.

I'd rather do this than rethrow, because the surrounding code clearly means to log and carry on, and a mismatch is the conservative result. I still need to check how `match` is initialised and how callers use the result. A test should force an exception in each compared attribute and assert that the result reads as not similar.